The TV provider sign-in screen builds its provider list through calls with opaque names: a presizing helper and a single-letter publish call on the event holder. This makes the flow hard to read and review. The calls should use readable, standard APIs, and how the provider list is built and emitted must not change.

Right now, when a click comes in, the binding turns `tvProviders` into a list of `MvpdItemViewItemData` rows, each using `R.layout.item_provider_list` and a `ProviderSelectedReference(viewModel)`. The `ArrayList` is presized with `no.m_2.O(tvProviders, 10)`, and the finished list is pushed out with `providerItemsEvent.k(...)`. Going by the arguments and how they are used, the first is probably the collection-size-or-default helper from kotlin.collections and the second is probably the LiveData value setter. I plan to call `CollectionsKt.collectionSizeOrDefault` and `setValue` directly so the code says what it does.

I'm keeping `setValue` and not switching to `postValue`. The click is probably handled on the main thread, and `setValue` emits right away, which is what the comment about emitting on every click expects. Posting could also merge emissions that come close together. Before going further I still need to confirm that `k` really is a synchronous set. The null check on `tvProviders` stays as it is. A test should check that each click emits one new list with one item per provider, in the same order.